In the measurement import dialog, the classes that run the import are named ImportAction2 and ImportWorker2. These names say nothing about what each class does, and the worker actually deletes an existing folder. Readers have to open the classes to tell them apart. The classes need descriptive names.

MeasurementImportDialog keeps a field of type ImportAction2 and builds it in its constructor. That action confirms overwriting a folder with the same name. When the user agrees, it starts ImportWorker2 on the existing node. That worker only removes the folder and fires "success", and the progress import starts on that event. The "2" suffix hides both roles. Someone reading the dialog field cannot tell that it is the action behind the Import button. Someone reading the action cannot tell that the worker deletes rather than imports.

I will rename the action to ImportMeasurementListsAction and the worker to RemoveExistingFolderWorker. The class files move to match. The dialog's field type and constructor call change with them, and so does the comment in the action that names the worker. Behaviour stays the same. The only risk is a leftover reference, so the build, plus a search for the old names, should cover it. No new test is needed beyond confirming the dialog still builds its action.